Several data-binding classes, including the authentication binding for the HTTP request scene, declare their LiveData fields, handler parameters and casts with the type `androidx.lifecycle.w`. It is unclear what that name refers to, and it is not the public lifecycle type the view models expose. The bindings are hard to read, and they probably fail to build against the real androidx lifecycle library. The username and password fields, and the matching fields in the other bindings, should use the library's public `MutableLiveData` type. Binding behaviour must not change.

This binding observes two view-model values, the username and the password for HTTP authentication, plus the toolbar binding. `onFieldChange` dispatches on the local slot. Slots 0 and 2 cast the observable to `androidx.lifecycle.w<java.lang.String>` and pass it to `onChangeUsernameAuthenticationData` and `onChangePasswordAuthenticationData`. Those handlers set dirty bits only when `fieldId == 0`, and the password handler sets `0x4L`. `executeBindings` declares its locals with the same `w` type. So do the two later blocks that copy `mViewModel` into a local "for thread safety". Those blocks probably belong to the inverse-binding listeners that write edited text back into the view model.

The problem is the type name itself. It is unclear what `w` is. It is not a class callers can rely on in the public lifecycle API. Every cast, parameter and local that uses it ties this file to a name the rest of the codebase and the library probably do not share. The same name appears in the other bindings that change alongside this one. One of them imports `androidx.lifecycle.w` directly, and that import has to become `MutableLiveData` too.

I could widen these types to `LiveData`, since some slots elsewhere, such as `onLoadingChanged`, are already typed that way. Here that would be wrong. If the later blocks are the two-way listeners, they need `setValue` on the username and password holders, and only `MutableLiveData` exposes that. Keeping the mutable type keeps that write path possible. The narrowest faithful change is a one-for-one type substitution. The switch cases, the dirty-flag bits, the `fieldId == 0` checks and the `return false` fallthrough all stay untouched.

The generic casts are unchecked, so the compiler will not catch a mismatch. If the view model exposes these fields as plain `LiveData`, the `(MutableLiveData<String>)` cast in `onFieldChange` can throw a `ClassCastException` at runtime. I still need to confirm that `SceneHttpRequestAuthenticationViewModel` declares the getters for both fields as `MutableLiveData<String>`. I also need the same check for the view models behind the other bindings, such as the ones with `onLabelChanged`, `onSettingsChanged`, `onStatusTextChanged`, `onChangeViewModelImageId` and the time and date text handlers. The untyped casts in the network settings binding deserve the same look. Any leftover reference to `w` in files not yet checked also has to go, or the build breaks.

A test should pin down three things. Posting a new value to the username or password `MutableLiveData` must mark the binding dirty and refresh the bound text. Editing the text field must write back into the view model's field without a cast failure. A non-zero `fieldId` must still leave the binding clean. A build against the standard lifecycle artifact, with no reference to `w` left, is the basic check.